VerificationCodeActivity registers a swipe-back listener using a method name and callback names that SwipeBackLayout does not provide, so the activity no longer compiles. The fix should keep the existing behaviour: swiping the page away cancels a pending trade auth, exactly as the back button does.

Right now the activity calls addSwipeListener and overrides onSwipeBackFinish, onScrolled, onDragStarted, onDragReleased and onProgress. Going by the sibling activities being fixed alongside it, the layout's registration method is addSwipeBackListener. Its SwipeBackListener callbacks are onBackRequested, onScrollStateChanged, onEdgeTouch, onScrollOverThreshold and onDragScrolled. ScanActivity and PassportPreviewActivity move to those same names. So I rename the registration call and each override to match that interface. The parameter shapes appear to line up: two ints and a float, two ints, none, and int-plus-float.

The only real logic is cancelTradeAuth(). It has to live in onBackRequested, which is the callback that plays the role the old "finish" one did. The other overrides stay empty. I would not add work in onScrollOverThreshold, because that could cancel before the swipe is committed. The exact signatures in SwipeBackLayout still need a check, since a wrong name simply fails to compile. A test should confirm that a completed swipe-back triggers cancelTradeAuth once, and that partial drags do not.